When loading more life events fails or errors, the list stops advancing correctly: the failed page is never requested again, so the next pull-up skips it and those records never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now loadPage asks model.getLifeEvents for the current page with a size of 200 and posts the records on success. Both the failure and the error callbacks only close whichever indicator is active, finishRefresh when refreshState.isRefreshing() and finishLoadMore when refreshState.isLoading(). The page counter is probably incremented before a load-more calls loadPage, so once the request fails the counter has already moved on and the next attempt requests the page after the one that failed.

The fix I'm going for is to step page back by one inside the isLoading branch of both callbacks. That undoes the advance only for load-more. A refresh that fails doesn't touch page, because refresh presumably resets it on its own, and I still need to check where the increment and the reset happen to confirm this. I'll also update the doc comment. A test should fail a load-more, then confirm the next load-more requests the same page and that a failed refresh leaves page unchanged.